Parameter and local names in the audio player are misleading. Several methods take the byte offset as `mOffset`, which reads like a member field under the class's `m` naming. The PCM decoder's byte counter is called `readed`, and the private seek getter is misspelled as `getSeekPoistion`. `PlayTask`'s constructor and `prepare` use the same `mOffset` parameter name as the field they assign. Please clean up these names so parameters look like parameters and spelling is correct. Playback, seeking and offset/length handling must behave exactly as they do now.

The player passes a start offset and a data length down several paths. These are `setDataSource` into `initPlayTask`, then into `PlayTask`'s constructor or `prepare`, and also into the `Decoder` implementations and the native `startDecodeMP3` and `initMP3BaseInfo`. At every one of these points the offset parameter is named `mOffset`. In this codebase the `m` prefix marks fields (`mOutTrack`, `mTaskHolder`, `mSeekPosition`, `mOutBufferSize`), so a reader cannot tell at a glance whether a method reads its argument or some member. In `PlayTask` the parameter has exactly the same name as the field it fills. `this.mOffset = mOffset` works only because of the explicit `this.`. Any later line in those methods that drops `this.` would silently use the argument rather than the field.

The fix is to rename the parameter to plain `offset` everywhere it appears. That covers the `Decoder` interface, both implementations, `setDataSource`, `initPlayTask`, the native declarations, and `PlayTask`'s constructor and `prepare`, where the assignment becomes `this.mOffset = offset`. The field keeps its name, since it really is a member. I prefer renaming over keeping the names and adding comments, because the naming convention is the thing readers rely on. It makes sense to do the interface and its implementations together so the names stay consistent across overrides. Renaming parameters of the `native` methods does not affect JNI binding, because parameter names are not part of the method signature. The native side needs no change.

Two smaller things belong in the same pass. In `PCMDecoder`, the local `readed` holds the number of bytes returned by `in.read`. I rename it to `count`, and the comment about starting `offset` bytes in should follow the new parameter name. The private `getSeekPoistion` is misspelled. It is used in `onDecoderOutput`'s playing branch to decide whether PCM gets written to `mOutTrack`, and I rename it to `getSeekPosition`. Because it is private, every caller is in this class. The field `mSeekPosition` it returns keeps its name.

The risk in a rename like this is a missed reference, which the compiler will catch, or a rename that accidentally changes which variable an expression refers to. The `PlayTask` assignments are the spot to read carefully: after the change, `offset` can only mean the argument and `mOffset` can only mean the field. I should also check whether this class itself has an `mOffset` field. If it does, the old parameters in `initPlayTask` and `setDataSource` were shadowing it, and the rename makes the difference visible. I also need to check the Javadoc above `initPlayTask`, which documents `dataLength`. Any `@param mOffset` tag there or on `PlayTask` should be updated to `offset`.

Nothing outside these names should change. The PCM loop still skips `offset` bytes and caps each read at `Math.min(buffer.length, left)`. A `dataLength` of 0 or less still means play to the end, through `Long.MAX_VALUE`. The seek check still compares against -1. The public `IAudioPlayer` method `setDataSource` keeps its signature apart from the parameter name, so callers are unaffected. Whether the interface declaration also uses `mOffset` still needs a look for consistency.

Since behaviour should be identical, tests should pin down the behaviour the renamed code governs. Constructing or preparing a `PlayTask` with a given offset and length should leave those values in `mOffset` and `mDataLength`. Feeding `PCMDecoder` a file should emit exactly the bytes from `offset` for `dataLength` bytes, or to end of file when the length is 0. During playback, no PCM should reach the track while a seek position other than -1 is pending.